The user profile fragment overrides its lifecycle callbacks under short, unclear method names. Its comments also refer to those names, for example which callback handles the crop result and which one unregisters the offset listener. Readers cannot tell which screen stage each method runs at. The teardown override also sets a base-class flag directly instead of deferring to the parent's teardown. The fragment should use the standard, recognisable lifecycle callbacks, consistent with the sibling fragments being updated alongside it, and it should behave exactly as it does today.

Today UserProfileFragment overrides S0, X0, a1, c1 and r1. Judging by their parameters and bodies, these serve as the activity-result handler, create, create-view, destroy-view and view-created steps. S0 receives the request code, result code and Intent and checks for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. X0 reads borderWidth from themeConfig. a1 inflates fragment_user_info. r1 registers the fragment with appBarLayout and wires editProfileButton. c1 removes the fragment from appBarLayout.listeners and then assigns P = true itself rather than calling any super method. Comments in the background-crop branch and in r1 point at "S0" and "c1" by name, so the code only explains itself if you already know what those letters mean.

The need is readability and consistency. The same renaming is happening in SearchFragment, BaseSearchRowFragment, VideoSectionFragment, GroupListFragment and TVSectionFragment, so this fragment should follow suit. I will switch each override to its conventional counterpart: onActivityResult, onCreate, onCreateView, onDestroyView and onViewCreated. Each super call will be renamed to match. For the teardown I will call super.onDestroyView() instead of writing P = true by hand. GroupListFragment's onPause gets the same treatment. The bare flag assignment probably mirrors what the base destroy-view does, namely marking that the super call happened. Still, routing through super is the clearer contract and picks up anything the parent does in that step. It is worth checking that ProfileFragment or its ancestors don't do extra work in onDestroyView that the old code was skipping on purpose.

I am keeping the scope narrow. Helpers such as r0() and M1(...) are also oddly named and will stay as they are for now. They are plain calls, not overrides, and renaming them is a separate step that touches more call sites. I won't restructure the method bodies either. The crop handling, the title update and the listener registration stay exactly as they are. The only wording changes are in the comments that name S0 and c1.

The main risk is signatures. Each renamed method must really override a method in ProfileFragment's hierarchy with the same parameters, or the framework will never call it. The @Override annotations should turn any mismatch into a compile error. I also need to make sure nothing else in the project calls these overrides directly by the old names. Subclasses of UserProfileFragment, if any exist, would also need their overrides renamed, and that still needs a look. Ordering matters too. In onDestroyView the listener removal still runs before the super call, so the fragment is detached from the app bar before the parent's view teardown.

A test should pin down behaviour across a normal lifecycle. The view inflates and onViewCreated registers the offset listener. Destroying the view removes the fragment from appBarLayout's listeners without an error about a missing super call. Delivering a result with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE reaches the crop-handling branch and uses cropTarget as before.